When a caller waiting on an action sheet result is cancelled, the sheet can stay on screen and the request is never cleared. A new request made while another is still waiting for its result is not properly ordered behind it either. Every request should end with the sheet hidden and cleared, even on cancellation, and a new request should cleanly replace a pending one.

Right now `showActionSheet` waits for the previous request with an empty `mutex.withLock {}`. That means the mutex is only held while the sheet is hidden at the end, not while a request is waiting for its result. A second request can slip in while the first is still suspended and overwrite `requestState`. If the caller is cancelled while suspended, the final `hideSheet` and the `requestState.value = null` never run, so the sheet is left visible and stale. I want the mutex held for the whole life of a request, with the cleanup in a `finally`. That cleanup runs under `withContext(NonCancellable)` so the hide animation still completes after cancellation, and only then is the mutex unlocked.

Holding the lock the whole time creates a deadlock risk. The next request would wait forever on a request whose caller is still waiting. So before locking I settle any pending request as Idle via `getRequest()?.dismiss()`. Its caller resumes, hides and unlocks. I still need to check that `dismiss` resumes the continuation at most once. In the collapsed-mode path the sheet may already be Hidden, so I skip `hideSheet` when `currentValue` is Hidden. Tests should cover three cases: a cancelled caller leaves the sheet hidden and the request cleared; a second request resumes the first with Idle and then shows itself; and nothing deadlocks.